The ControlFlowModule provider factories, such as the one exposing the confirmation runner as an ActionRunner, depend on `unnamed.ProviderFactory` and `unnamed.Preconditions2`, which are unclear placeholder names. They should use Dagger's standard internal factory and precondition types, so the module's factories match what the rest of the injection graph expects and are typed consistently.

Right now ControlFlowModule_ProvideConfirmationActionRunnerFactory implements `unnamed.ProviderFactory<ActionRunner>`. Its get() passes `_runnerProvider.get()` to `module.provideConfirmationActionRunner`, null-checks the result with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The static `create` is typed as returning `ProviderFactory<ActionRunner>`. The problem is these unclear types, not the behaviour. Dagger already has `dagger.internal.Factory` and `dagger.internal.Preconditions` for this role, so I switch the imports, the implemented interface and the return type of `create` to those. Writing a local shim with the same names would only keep the odd types alive.

The body and the error message stay the same. A new provider value is still fetched on each get(), and a null still fails the check. The same swap applies to the sibling ControlFlowModule factories: authentication, reject, information, challenge, control flow, forgot-password and the rest. Any caller that holds a `ProviderFactory` reference probably needs a look as well. A test should pin two things: `create(...)` yields a `Factory<ActionRunner>` whose get() returns the runner unchanged, and a null module result still throws with that message.